The game view model is very hard to follow because nearly everything it reads from the session, the dealt round, each dealt player, the round result, the history entry and the session counters goes through one-letter fields. In code like the result submission and outcome counting you cannot tell whether a value is the secret word, the category id or the imposter count without checking constructor order elsewhere. That makes review slow and mistakes easy. Give these values meaningful names so the round flow reads plainly, with no change to game behaviour, counting or the analytics that are sent.

Right now `submitResult` takes the session's round through `current.b`, checks each dealt player's role through `.b` and their name through `.a.a`, then builds a `RoundOutcome` from `round.a`, `round.e`, `round.f`, `round.b`, `round.c`, `round.h`, `round.l`, `round.i`, `round.k` and `round.j`. Its compare-and-set loop reads `updated.d` for the counters and `updated.e` for the history, and the analytics block reads `completedResult.h`, `.m`, `.f` and `.k`. `countOutcome` is similar: `current.c.a` is the round id and `counters.a/b/c` are rounds played, group wins and imposter wins. Its doc comment even has to gloss the letters with "(b)" and "(c)". Nothing is broken; the problem is that every line needs a lookup to be understood.

I want to rename fields on the data classes themselves rather than add local variables or comments in the view model. Local aliases would help this one file and leave `GameResult` and every other reader with the same letters. On `RoundOutcome` and `RoundHistoryEntry` I can name every field. On `DealtRound` the mapping is known for most fields: id, secret word, phase, imposter hint, word id, imposter count, hint strength, discussion duration, hidden word, category name and avoid-recent-words. I'll keep `b`, `g`, `i` and `j` as they are for now, because the class already has separate `categoryId`, `players`, `difficulty` and `mode` fields. Renaming those letters would clash or cause confusion. Whether to merge them is a separate question. On `GameSession` the names become round, outcome, counters and history. On `SessionCounters` they become roundsPlayed, groupWins and imposterWins. On `DealtPlayer` they become player and role. The inner `player.a` name field stays as it is.

The real risk in a rename like this is putting a value in the wrong slot, because the constructors take many positional arguments of type Object. For `RoundOutcome` the order must stay as it is now: round id, first flagged name, flagged names, imposter hint, word id, category id (from `b`), secret word, player count, imposter count, discussion duration, difficulty (from `i`), hint strength and mode (from `j`). Today `round.i` lands in the slot analytics reads as difficulty and `round.k` in the one after it. I need to check that hint strength and difficulty do not swap. The history entry must get the same order: id, timestamp from the clock, category id, secret word, player count, imposter count and mode.

I will not touch the copy helpers `GameSession.a`, with its mask arguments 1, 29 and 23, and `DealtRound.a`. The history cap of 100 in `jt.P0` stays. The compare-and-set retry loops also stay unchanged. `countOutcome` still returns the cached answer when the outcome's round id equals `countedRound`. Its matching checks `player.id` against the voted id and a role other than `RoleConstants.NORMAL`.

Other files have to change in step. `GameResult.of` reads `session.b/c/d`, `round.c/n/m` and `result.c/m`. The `GameSession`, `SessionCounters` and `DealtPlayer` classes need their declarations renamed. Anything else that reads these fields probably needs a search too. The class doc comments should drop the letter glosses.

A test should show that behaviour is unchanged. After `submitResult`, the outcome should carry the correct round id, category id, difficulty and mode. Rounds played should go up by one while wins stay as they were, and a history entry should hold the secret word and imposter count. After `countOutcome` for a vote on a hidden-role player, group wins should go up once and a second call should return true without counting again. A vote on a normal player should add one imposter win.